The email file descriptor factory no longer compiles against the current virtual file system API. Its directory listing, folder-browsing and file-download permission checks, and the secure-connection check still call the old method names on VirtualFileSystem and VirtualFile. The factory needs to build against the API as it now stands, so email file transfer keeps working with the same permission and connection rules as before.

In its current form the factory lists a directory with fileSystem.list(path, DirListingFilter), reads permissions through VirtualFile.getPermissions(), and asks requiresSecureConnection() before it allows access. The VFS API has settled on different names, and the web message handlers are moving to the same ones. Those names are listFiles(path, ...) for listing, getAccessPermissions() for the permission object, and isSecured() for the connection requirement. So the cause is only the rename. The behaviour I intend to keep is the same: skip the current-directory entry when listing, throw PermissionException when subdirectory browsing or file downloading is not allowed, and throw SecurityException when the file needs a secure connection and the caller's flag is false. I just map each call to its new name. I don't add adapters or keep the old names around, because the other callers are moving to the new names in the same sweep.

I still need to check that listFiles has an overload that accepts the filter, since some callers pass only a path. I also need to confirm that getAccessPermissions() returns an object with isSubdirectoriesBrowsingAllowed() and isFileDownloadingAllowed(). The double negation in checkSecurity stays exactly as it is. A test should cover four things: a folder with browsing disallowed throws PermissionException, a file with downloading disallowed throws PermissionException, a missing file throws VfsException, and a secured file with secure set to false throws SecurityException.